The ARGB read on OIF images, in the branch that does not use the color-map path, ignores the requested resolution level, so reading pixels from a reduced level probably returns full-resolution data. It should return pixels for the requested level, as the other path does.

In the else branch of the ARGB read, OIFImage hands off to ImageUtil.defaultRawToARGB(this, x, y, rw, rh, argb). That helper gets no level argument, so it probably pulls samples from the image's default level. Any caller asking for a lower-resolution level on this path gets the wrong region or wrong scale. The method already has `level` in hand, so the fix is to fetch that level's samples directly: grabLevel(level, x, y, rw, rh) gives an ImageSampleRaster for exactly the wanted rectangle, and BufferedImages.toARGB(raster, argb) converts it. I prefer this to adding a level-aware variant to ImageUtil because the conversion helper in the raster package already does the job.

The grabbed raster holds resources, so I close it in a finally block so it is released even if the conversion throws. The ImageUtil import becomes unused and goes; BufferedImages is imported. A test should read ARGB at a non-zero level through this branch and check it against that level's samples, and also check level zero still matches.